The InAppPurchase model and the other data model classes mark their JSON keys with an unclear annotation, `b_2`, imported from `lf`. The keys should be declared with Gson's standard `SerializedName` annotation, so the wire names are readable and the models depend on the ordinary Gson library.

Right now InAppPurchase tags each constructor property (name, title, text, footer, iapId, footerText, badge) with `@b_2("…")` from `lf.b_2`. The key strings match the property names, so the mapping itself is fine. The trouble is the annotation type. Its name says nothing about what it does, and it ties the model to an unclear package instead of Gson's `com.google.gson.annotations.SerializedName`. That is probably what the JSON parsing is meant to read.

I'll swap the import and each annotation for `SerializedName` with the same string values, so every wire name stays the same. Parcelable handling here doesn't change. The same swap goes across the sibling models: PayWall, Image, Crop, Breadcrumb, Logo, ColoredHeader, Piano and others. That keeps the package consistent. Doc comments there that still mention b_2 need rewording. A test should parse a sample InAppPurchase JSON, including `iapId` and `footerText`, and check that every field is filled.